The press-scale clickable modifier tracks presses with a project-local RememberedState. It launches its press collector through a homegrown Effects helper and animates the scale through an Animations helper. Other screens are dropping these same effect wrappers in favour of the standard Compose runtime. This modifier should do the same: use a real Compose interaction source for press tracking, the runtime's LaunchedEffect for the collector, and the standard float animation for the scale. Behaviour should not change. The collector still runs once per remembered source, and the element still shrinks to 0.96 while pressed and returns to 1.0.

Today kind 0 of PressScaleLambda remembers a RememberedState as its tracker. It keeps a remembered Boolean pressed state and remembers a suspend lambda. It starts that lambda with Effects.launched(q, effect, tracker), so it is keyed on the tracker. The target scale is 0.96F when pressed is true and 1.0F otherwise, and Animations.animateFloat drives it with label "pressScale". The graphics layer is applied only when the scale differs from 1. None of this is standard Compose. The tracker is not a MutableInteractionSource, so it cannot be handed to clickable/indication APIs that expect one. The wrappers also hide the real calling convention.

I plan to remember InteractionSourceKt.MutableInteractionSource() in the same slot and cast the tracker to MutableInteractionSource. The launch becomes EffectsKt.LaunchedEffect(tracker, effect, q, 0), the shape the other screens now use for the same migration. The key stays the tracker instance, so the collector still restarts only if the remembered source changes. The animation becomes AnimateAsStateKt.animateFloatAsState. Its parameter list differs from the wrapper's: the first null stays the animation spec and a 0.0F visibility threshold follows it. The label and the 3072/22 changed/default flags stay. I keep those masks as they are, but whether the 22 default mask still lines up with the new parameter order needs a look against the real signature.

The remembered suspend lambda is built elsewhere in this block. It probably collects from the tracker's interactions, so I need to check that it uses the MutableInteractionSource's interaction flow. It should map press and release/cancel into the pressed state rather than call RememberedState methods. Any place that passes the tracker into the clickable modifier should receive the interaction source as well. A test should check the same things as before the change. Pressing drives the scale toward 0.96 and releasing returns it to 1.0. A cancelled press also returns it to 1.0. No graphics layer is present at rest.